In the category screens, the click handlers that open SubcategoryActivity name their local Intent `mIntent`. The `m` prefix is the convention for member fields, so the name misleads readers. The local should get a plain name, and behaviour must not change.

Right now `onItemClick` in FreeCategoriesFragment builds a local `Intent` called `mIntent`. It puts `key_category_id`, `key_category_name` and `key_is_free` on it, adds `key_is_cc0` only when `item.isCc0()` is true, and then starts SubcategoryActivity. The parent CategoriesFragment has the same pattern with only the id and name extras. The `m` prefix normally marks a field. On a method-local variable it suggests state that outlives the call, which isn't the case here.

The fix is a rename to `intent` in both overrides, so the subclass and its parent stay consistent. I'm leaving the extra keys, their values and the conditional cc0 extra alone, because the reading side depends on those exact keys and the default-false behaviour. Since this is purely a rename, existing tests that check the launched intent's extras should pass unchanged.